The per-tag render helpers in several console page classes, including the ACL permissions table, group membership, caching realm general form and user change-password pages, each grab the page writer and cast it to ByteWriter on entry, then never use either value. This is dead code that clutters every helper and raises unused-variable warnings. Worse, the cast can fail when an enclosing tag has pushed a body writer that is not a ByteWriter. The helpers should render exactly as they do now, without that needless lookup and the risk of a cast failure.

Every render helper in this class has the same opening. Examples are renderBundleTag, renderIntroMessage, renderNewButton, renderDeleteButton, renderPageUrl and renderGranteesColumn. Each one declares a JspWriter `out`, sets it to null, assigns it from pageContext.getOut(), and then casts it to ByteWriter into `bw`. After that it sets up `__isFinalTag`, `__result` and the specific tag instance (SetBundle, MessageTag, ButtonBarButtonTag, PageURLTag, TableColumnTag) and drives that tag's lifecycle. As far as I can tell, the tag handlers write through the page context themselves, so neither `out` nor `bw` is needed. I still have to confirm, helper by helper, that no later line reads either name.

The harm goes beyond clutter. A helper can be called while an enclosing tag has a body writer pushed. In that case pageContext.getOut() returns that body writer and not the top-level page writer. A neighbouring page class says so in a comment: each helper starts with its own writer from the page context. If that body writer does not implement ByteWriter, the unconditional cast throws ClassCastException. The helper then fails before its tag ever runs, and only because of a value nobody uses. I suspect that is the real trigger here. Even if every current body writer happens to implement ByteWriter, the cast is a hidden dependency the helpers do not need.

Guarding the cast with an instanceof check would be a half-measure, since it would keep dead code alive. Hoisting the writer into a shared field is wrong too, because the writer legitimately differs from call to call depending on nesting. So the fix is to delete the three lines (the declaration, the assignment and the cast) from each helper and leave everything from `__nestedTag` onward untouched. If any helper turns out to need the writer, I will fetch it locally right where it is used rather than at the top.

On edge cases: getOut() should be a plain accessor with no side effects, so removing the call should not change buffering or output order. I want to double-check that nothing in these classes relied on the cast as a type assertion. After the removal, the JspWriter and ByteWriter imports may become unused in some classes. I will check each one, and drop an import only where nothing else in the class refers to it.

The same pattern appears in the sibling page classes: __acltable, __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword, plus others with the same helper shape. Those helpers use different local names (`currentTag`, `_activeTag`, `__oldTag`), but the two writer lines are the same in each. They should all get the same cleanup so the classes stay consistent, and so no single page keeps the cast that can fail.

For tests, the key case is rendering a page where one of these helpers runs inside a tag that pushes a body writer, for instance a button inside a ButtonBarTag or a page URL inside a TableColumnLinkTag. That render should complete without ClassCastException, and its output should be byte-for-byte the same as a normal top-level render. A plain render of each affected page should also produce the same markup as before, which confirms that dropping the lookup has no visible effect.